The screen-wrapper composable that many screens call is named q5_2. That name says nothing about what it does, so the ticket detail, KYC, sign-in and checkout code is hard to read and review. It should carry a descriptive name, and every caller should use it with no change in behavior.

TicketDetailContent builds its form body by calling q5_2.b with a null first argument, a remembered composable lambda under key 1083868388, the composer and the flag 48. The same class is used across the app. KycUploadScreen, DraftStepScaffold, SupportComposables and a restart lambda call its a overload with a content lambda. BackdropContent, KycScreenContent, VeldaViaBackdropContent and DelegatingContent call b. The name gives no hint that this is the common screen or card scaffold. I'm renaming the class to ScreenScaffold. Its member names a and b stay as they are, so this change only touches the type name and keeps risk low.

In this file, only the import and the one call site change. The arguments, lambda key and change flags stay exactly the same. Every other importer needs the same edit, and so does the ActionContent doc comment that names q5_2.a. After that, a search should still check for any reference left over, including reflective or string uses. No behavior changes, so compiling the project and spot-checking that these screens still render should be enough.